Opening the discussion detail screen can crash while its binding is set up, or leave some of the binding's view fields null even though the views are in the layout. The binding exposes several fields twice under different types (the cover image, the description web view, the empty-state views), and those duplicates are not wired to the views that actually exist. Each field should point at the real view when its type fits and be null when it does not, so screens using either field keep working. Sibling bindings with the same duplicated-field pattern need the same correction.

The static block of FragmentDiscussDetailBindingImpl registers view ids into sViewsWithIds, and the constructor reads views out of the bindings array by slot number. Some entries are a problem. R.id.page_empty_view is registered twice, at 28 and at 37. The block also registers iv_cover at 29, recycler_empty_view at 38 and web_discuss_desc at 42, and these feed a second set of constructor arguments. Those arguments are an ImageView, a ViewStubProxy, a RecyclerView and a WebView. They duplicate fields that already take slots 9, 28, 24 and 15 under a more specific or different type.

The cause is that sViewsWithIds is keyed by id, so a second put for the same id replaces the first. With page_empty_view, the later entry wins. The mapping step then places that stub in slot 37 and leaves slot 28 empty. Both ViewStubProxy arguments wrap a ViewStub cast from the array, and a proxy built around a null stub will probably fail as soon as it hooks its inflate listener. I suspect the other slots (29, 38, 42) exist only to give a second field its own slot for a view that already has one. If so, they are either never filled or they steal the view from the slot the first field reads. Either way one of the two fields comes out wrong.

My fix removes the duplicate and alias registrations: the second page_empty_view, iv_cover, recycler_empty_view and web_discuss_desc. I then point each alias field at the slot that really holds the view. The extra ViewStubProxy reads slot 28, the ImageView field reads slot 9, the WebView field reads slot 15, and the RecyclerView field reads slot 24. Because the same object now feeds fields of different declared types, a plain cast is no longer reliable. I guard the ImageView, WebView and RecyclerView fields with an instanceof check and pass null when the view is not of that type. I also guard the original ShapeableImageView at 9 and BridgeWebView at 15 the same way, so whichever concrete view the layout holds, neither field throws. I could instead keep separate slots and register distinct ids in the layout. That would mean renaming views the layout already relies on, and it would not fit the sibling bindings that hit the same duplication.

One edge case needs care. Slot 24 is also wrapped as a ViewStubProxy, and that cast means the object there is a ViewStub. So in this layout the RecyclerView check on slot 24 yields null, and callers of that field must already tolerate null. Similarly, the ImageView field pointing at slot 9 will get the ShapeableImageView, since that class is an ImageView, and the WebView field will get the BridgeWebView if it extends WebView. Slots 29, 37, 38 and 42 are no longer registered, so I want to check whether the array size passed to mapBindings should shrink or can stay as it is.

The same pattern occurs in other bindings, and I am fixing them alongside this one. ItemPropertyAssociationBindingImpl and FragmentAssetFlowBindingImpl re-put their recycler id at a new slot. ItemPropertyAssociationChildBindingImpl repeats tv_hold_value and adds rv_tag. FragmentAccountSpecialV2BindingImpl repeats rv_special. ItemAssetFlowBindingImpl adds iv_icon and tv_confirm_date at slots 13 and 14. ActivityYearInsuranceCalendarBindingImpl has rv_insurance at 31. In each one I drop the extra registration and read from the real slot, adding an instanceof guard where the two fields differ in type. Other bindings may follow this pattern too and still need a look.

A test should inflate the discussion detail layout and build the binding without an exception. It should assert that the two ViewStubProxy fields wrap the same stub, that the ImageView alias is the same instance as the ShapeableImageView field, and that the WebView alias matches the BridgeWebView field. It should also assert that the RecyclerView alias is null while slot 24 holds a stub. Similar inflate-and-compare checks for the sibling bindings would pin down that alias fields share one view.